In the preferred-items list, the sale count appears on course items whenever their class is not free, even though course rows are not meant to show it. Separately, the live-state red dot can stay hidden on a recycled row that is showing "直播中". Both are visual glitches in a scrolling list.

In PreferredAdapter's binding, when getClassShow() reports a max product price of 0, tvSaleCount is hidden and the price reads "免费". Otherwise tvSaleCount is unconditionally made VISIBLE. This overrides any hiding done for course items, so a course row can end up with a sale count. I'll narrow the else to apply only when model.getCourse() is null. Course rows then keep whatever visibility was set for them. I still need to check where course rows hide tvSaleCount. Otherwise a recycled holder could carry VISIBLE over from a previous non-course row.

In the live branch, the row gets the "直播中" text and an animator on img_round_red. The dot's visibility is never reset, though. A holder recycled from a non-live row may probably have it hidden. Setting imgRound to VISIBLE before starting the animator fixes that. A test should bind a non-live row and then a live row to the same holder and check that the dot shows. It should also check that a non-free course row has no visible sale count.